Every findViewById call in the dialogs and activities wraps its result in an explicit cast to TextView, ImageButton, ImageView or ProgressBar. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the behaviour should not change.

In You_Won_Dialog's onCreate, the you_won TextView and the ok ImageButton are fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing. If the view's type does not match, a ClassCastException still happens at the assignment, so behaviour stays the same. The inline ImageView lookup for R.id.prize has no declared target for inference, so its cast probably has to stay. I leave that line alone.

The same cleanup belongs in Stats_Dialog, LevelUp_Prize, Browser_Activity and GameOver_Dialog. The redundant parentheses around the owner-activity cast and around 5000 go too. This depends on compileSdk being 26 or higher, which still needs a check. There is no new logic to test. A build plus a smoke run that opens each dialog is enough to show the same views still bind.